GetPossiblePointsForCellsRequest, the request body with the required "south_west" and "north_east" coordinates, does not build against kotlinx.serialization. The class leans on names that are not the library's own: a bare Serializable annotation, a CameraPreconditions helper for reporting missing fields, and an EmptySerializers constant for the type-parameter serializers. The class should compile and behave as a standard kotlinx.serialization request body, still rejecting input that lacks either coordinate. This matters because the request cannot be encoded or decoded until it does.

Right now the class carries a bare @Serializable with no matching import, so the compiler does not resolve it to kotlinx.serialization. The mask-taking constructor checks that both bits are set, since 3 covers bits 0 and 1. When one is missing it calls CameraPreconditions.throwMissingFieldException, which is unrelated to the library's own missing-field reporting. The Serializer's typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. These are the project's own names standing where library types belong. Sibling request classes have the same problem and are being put right in the same way, so I'm taking a uniform approach rather than patching this one alone.

I'll fully qualify the annotation as kotlinx.serialization.Serializable. I could import it instead, but qualifying keeps it clear which Serializable is meant. For the missing-field path I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seenFields, the mask 3 and Serializer.descriptor. That produces the library's standard error naming the absent element. I'm keeping the trailing throw null, which only runs if that call returns. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm also adding the common block of library imports, KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer and the primitive serializers, to match the other request classes, even if this file uses only some of them.

Other parts of the file, such as Coordinate's serializer and the descriptor methods, probably still need a look for the same kind of stray names. For tests: round-trip an instance through JSON and check the "south_west" and "north_east" keys. Decoding with only one of the keys must fail with the library's missing-field exception and not a NullPointerException.